Mobs that spawn with dirt on their equipment get more dirt applied again when their chunk is unloaded and reloaded. That is because the "already handled" state lives only in memory. Each mob should receive spawn dirt at most once in its lifetime, including across save and reload, so dirt levels don't keep climbing.

Right now MobEntitySpawnDirtMixin keeps a @Unique boolean, ita_processedSpawnDirt. It starts false and is set the first time a server tick reaches the spawn-dirt checks. That guards one in-memory instance only. A chunk reload builds a fresh entity from NBT, the field is false again, and the mob gets processed a second time, adding dirt on top of what it already carries. I'll persist the flag with the mob by injecting at TAIL of the NBT write method (method_5652) and the read method (method_5749), under the key ita_processed_spawn_dirt. A missing key reads as false, so older saved mobs behave as before. I'll also update the field's doc comment.

In ItemLifeTest I'll extend the existing spawn test. I spawn a second zombie, load it from the first mob's saved NBT, and copy the head stack across explicitly. Then I tick once and assert the head dirt is still exactly the GRASS amount, so a reloaded mob gets no more. That needs class_2487 imported.